The throttled sink and source wrappers in BandwidthLimiter are built on unclear types (wr3, xr3, Buffer2) instead of okio's own forwarding wrappers and buffer. Their overrides may not line up with okio's Sink and Source signatures. They should work as ordinary okio sinks and sources while keeping the same throttling behaviour.

Right now ThrottledSink extends wr3 and overrides write taking a Buffer2. It loops, asking the limiter for grants and writing in chunks until all byteCount bytes are written, because a grant can be smaller than what was asked for. ThrottledSource extends xr3 and overrides read taking a Buffer2. It passes limiter.takeBytes(byteCount) to super.read, so it reads at most the granted count. The classes wrap okio.Sink and okio.Source, and those interfaces take okio.Buffer. So an override on Buffer2 probably doesn't match the real contract, and the base classes are unclear. I'll base the wrappers on okio's ForwardingSink and ForwardingSource and switch the parameters to okio.Buffer. I also need to check that the forwarding classes resolve with the current imports.

Implementing Sink or Source directly would also work. But then I'd have to hand-write flush, close and timeout delegation, which the forwarding classes already handle. The chunking loop and the grant logic stay as they are. A sibling file is moving from Version2 to zxing's Version in the same way. Tests should cover three things: a throttled write delivers every byte even when grants are partial, a read never returns more than the grant, and close and flush still reach the wrapped stream.